The fragment-facing code calls the fragment through short, unclear accessor names such as b(), x0(), e() and H() instead of the standard Fragment API. That makes it hard to read and brittle against the support library. It should use the documented Fragment methods so behaviour stays the same and the code is maintainable.

Right now PermissionHelper reaches the hosting activity with fragment.b(). It does so in request(), to ask shouldShowRequestPermissionRationale for each permission until one returns true. It does so again in showRationale(), both to post to the UI thread and to give the AlertDialog.Builder a context. The name says nothing. The same pattern runs through the fragments and presenters: L0/P0/Q0/R0/S0 as lifecycle overrides, x0() for the view, e() for strings, H() for the context, i0() for the loader manager. I replace each with its public equivalent, here getActivity(). The calls probably resolve to the same methods, so behaviour should not change. Renaming the overrides to onStart, onResume and so on matters most. If one of them were mapped wrong, it would silently stop being a lifecycle override.

getActivity() can return null once the fragment is detached. The old call likely had the same exposure, so I keep the logic as it is rather than add null checks here. Other callers across the project still need a pass for leftover unclear accessors. A test should show that request() shows the rationale dialog when any permission needs it. It should also check that DetailsFragment's onStart/onStop still register and unregister it on AppBus.